On the sell-car publishing form, a wholesale price that was typed and later cleared still counts as filled in. The form can then be submitted with a stale price instead of asking for one. An empty price box should always produce the "请输入批发价格" prompt. Separately, the select-address screen, when opened with no address passed in, should still let the user pick a region and show the picked region.

In PublishSellCarActivity, validation reads the price from tvPiFaJiaGe but only assigns requestEntity.price when the text is non-empty. A value parsed on an earlier tap therefore survives once the box is emptied. A parse failure is also swallowed and leaves the old value in place. priceFormat uses the default locale, so on a comma-decimal locale its output probably cannot be read back by Double.valueOf. Mileage in tvXingShiGongLi has the same leftover problem. I could clear the price from a text watcher, but validation re-reads the box anyway. Resetting price and kilometersTraveled to null right before parsing is simpler and covers both the empty case and the unreadable case. Pinning priceFormat to Locale.US symbols handles the separator.

The existing publish test should pin the sequence down. It types "18.8" and taps next, which fails first with "请选择车型"; presumably the price has been parsed by then. It then sets levelId, licensingDate, licensePlateAddress and locationVehicleInspection so validation gets as far as the price, clears the box and taps again. It expects "请输入批发价格", an unfinished form, and an unchanged listing count. I also add a test that opens SelectAddressActivity bare. It clicks act_select_address_group, lets the region dialog load over a few rounds, submits, and expects act_select_address_content to read "山东省 济宁市 梁山县". What that screen needs to behave this way still needs a look.